Two test classes named AdAttributionUtilsTest each repeat the same block of reset code for the ad-report utility's static fields, the server time offset and the stored report events. Any fix has to be made twice, and the copies can drift apart. The reset should be defined once and shared by every ad-report test.

Today resetState in this test, run both before and after each test, does several things in turn. It calls resetServerData and zeroes lastRequestConfigTime and isReportedECPMPlace on AdAttributionUtils through setField. It zeroes ConfigUtils.sTimeOffset and clears the "report" SPUtils store. It then removes "server_time_offset", "riskPunishRecordBeans", "yardLevel" and "userInfo" from the default store. The other AdAttributionUtilsTest runs nearly the same steps, except that it removes only "server_time_offset". I want that shared part in AppTestCase as a protected helper that takes the utility class. Passing the class as a parameter lets each test point at its own AdAttributionUtils, and the helper needs no lookup of its own.

The helper takes over the "server_time_offset" removal. This file's loop should drop that key and keep only riskPunishRecordBeans, yardLevel and userInfo, which are specific to this test. Otherwise the key is removed twice, which is harmless but misleading. The other test no longer needs its SPUtils import. This file's own imports probably need a look as well, since the loop still uses SPUtils. Both suites should pass unchanged, because the reset steps stay the same; only in this file does the "report" clear now come after the "server_time_offset" removal.